The chat DTO classes, HubSource among them, call helpers whose names are unclear: V2.P_2.e, y2.j_2.a and B.l0_2.d. They also refer to a companion type named HubSource$Companion. A reader cannot tell what missing-field handling, equality or hashing these classes do without tracing each call. I want these classes to name the real library and project helpers they rely on, so that equals, hashCode and deserialization are readable and easy to review. Behaviour must stay the same.

HubSource has three parts. The deserializing constructor checks that bits 0 to 2 of seen1 are set. If any is missing, it calls V2.P_2.e with the mask 7 and the serializer descriptor and then executes throw null. equals compares id and name through y2.j_2.a, then compares enabled directly. hashCode multiplies the id hash by 31, folds in name through B.l0_2.d, and adds Boolean.hashCode(enabled). By their arguments and how they are used, these calls are kotlinx.serialization's missing-field thrower, Kotlin's null-aware Intrinsics.areEqual, and the project's hash-combining helper. I'm replacing them with PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and HashHelper.combine, and importing each one. The companion field's type changes to SerializerProvider, which has to match the companion class declared elsewhere.

This is a renaming, not a rewrite. Arguments, the mask test, the throw null after the call, field order and the 31 multiplier all stay exactly as they are, so equality and hash values do not change. I'm doing the same in CodexHomeProfile, ConversationNoteDto and ComposerDraft so the package is consistent. Other files still need a look for leftover references to the old names, including the companion classes and serializers. A test should check three things. First, a mask like 3 throws a missing-field exception and 7 constructs an object. Second, equal sources have equal hashes. Third, sources that differ only in enabled are not equal.